In the order list, confirming an order action (cancel, refund, confirm receipt, or delete) can remove the wrong row. The row's position is captured when the confirmation dialog opens and reused when the server reports success. If the list has changed in the meantime, for example because an earlier action removed a row above it, a different order disappears from the screen while the acted-on order stays. The row that gets removed should always be the order that was actually acted on.

Today operatedDialog takes the item, the action type and the adapter position pos. For types 1 to 4 it passes the presenter a success callback that calls mListAdapter.remove(pos). The method's own comment admits the flaw: pos is fixed when the dialog opens, so a removal or insertion above that row before the callback fires leaves that index pointing at another order. It could also point past the end of the list. Two quick successive actions, or a slow network response, are enough to cause it.

The callback already closes over item. So I'll have it find that item in mListAdapter.getData() with indexOf when it runs and remove whatever index comes back. I'll put this in a small helper so all four cases share it. If indexOf returns a negative value, because the item is gone after a refresh or an earlier removal, I do nothing rather than remove something arbitrary. indexOf depends on OrderData's equals. If that is probably identity-based, it still works, because the same object is held in the list. If equals is value-based, it would match the first equal order, which is acceptable. The rush case (-1) keeps its row and updates can_rush, so it is unchanged. I'll update the doc comment to describe the new behaviour, and pos stays as a parameter, probably still used by the rush path.

A test should remove one row, then fire the success callback for an order captured at a later position, and check that exactly that order is removed. It should also check that a callback for an order no longer in the list leaves the list untouched.